Calling addPaths on a photo grid that was not created in MODE_SHOW_DEFAULT crashes, because the selection it appends to was never set up. Adding photos should work in every mode: they should join the grid's list and be handed to the pick listener.

The constructor stores the incoming list in selectedPaths only for MODE_SHOW_DEFAULT. Every other mode puts it in paths and leaves selectedPaths unset. addPaths calls selectedPaths.addAll unconditionally, so in the other modes it probably hits a null reference. Even if it didn't, the grid in those modes draws from paths, so appended photos would never appear. The simplest fix is to have the else branch assign the same list to both fields. Then selectedPaths and paths alias one list, an append shows up when every row rebinds, and the listener gets the full selection. I prefer this to branching inside addPaths on mode, which would duplicate the mode logic in two places.

Aliasing means anything that mutates one field mutates the other. Code elsewhere that treats them as separate still needs a look. The class comment and the addPaths comment have to change, since the selection is no longer MODE_SHOW_DEFAULT-only. A test should build the adapter in a non-default mode, call addPaths, and check three things: no exception, the item count grows, and the listener receives the combined list.